In the chat history list, rows get recycled when the list scrolls. When a message's image finishes loading after its row has been reused for a different message, the late image still lands on the new message's row and shows the wrong picture. A load that arrives for a row that has moved on should leave that row alone.

At present, ChatMessageAdapter.ImageLoadTask.showBitmap always calls imageView.setImageBitmap(bitmap). Only the fallback branch for a null bitmap, which hides the image and shows fallbackView, checks that imageView.getTag() is still this task. Each row's ImageView carries the current load task as its tag, so after getView rebinds a recycled row to another message, an older task can still finish. The check only holds back the fallback switch. It does not stop the stale bitmap from being drawn over whatever the new message shows.

I plan to move the ownership test to the top of showBitmap and return early when the tag is no longer this task. The same guard then covers both the bitmap path and the null-bitmap fallback path, and the fallback condition no longer needs its own tag check. Checking the tag again at the point of delivery fits the pattern already in use, so I will not cancel tasks or add a separate row-to-message map.

For the test, I take row 0 of the world history and put a fresh task on its image as the tag. I record the current drawable, then rebind the row to position 1 through getView, which should retag it. Then I deliver a 1×1 bitmap through the old task and assert that the drawable is the same object as before.